Screen routes declare their path and title through Java-style getter functions, getRoute() and getTitle(). This reads awkwardly in Kotlin and makes call sites noisy. Routable should expose route and title as Kotlin properties instead, and every screen route and its callers should use them consistently.

Right now each Routable object, such as ReportSaleForProviderResultScreenRoute, overrides getRoute() and getTitle(). Its navigate helper calls appState.navigate(getRoute()) after stashing its arguments with sendComplexObject. Kotlin would expose these better as read-only properties, so I'm changing Routable to declare route and title as vals. Because this is an interface change, it can't be done for one screen alone. Every implementing object has to switch to override val route: String get() and override val title: Int get(), and every internal call has to become route. I'm using a getter rather than a stored value so the existing bodies carry over as they are and nothing gets evaluated when the object initializes. Callers that pass named arguments, like navigate(route = route), still resolve to the object's property.

Other places that read getRoute() or getTitle(), such as the navigation graph setup and title bars, probably need updating too, and I'll check them. The path string and title resource for each route must stay exactly the same. A test should confirm that route returns "menu/provider/sales/report/result" and title returns R.string.result.